WFRelDataWithWFSystemContext misbehaves when reading systemContext paths and type information. A systemContext read can throw NullPointerException when the side context was never created because no expander handled the entry. Asking for the parent context when there is none also throws. isEmpty and isNull on systemContext paths return the entry's boolean value, not whether it is empty or null. The type accessors fail unless some systemContext path was read first. These reads should return null when nothing exists. The emptiness and null checks should mean what their names say. Type information should come from the wrapped entity.

Right now every systemContext branch calls initEnvironmentCtx(xpath) and then uses environmentCtx directly. The comments in the class already admit the problem. environmentCtx is created only by an expander that found its id. When the first systemContext read hits an entry whose id is -1, the field is still null and the get call throws NullPointerException. The parent-context branch of the untyped get has the same problem, and a second one on top of it. It casts whatever is stored under SYSTEMCONTEXT/PARENT to WFRelDataWithWFSystemContext and calls get on it. When ParentExpander stored nothing because there is no parent, that value is null and the call throws.

For both get methods I want "nothing there" to come back as null rather than an exception. A missing side context or a missing parent is a normal state, not a programming error. Callers of get already have to cope with null values, so returning null fits the contract. In the parent branch I fetch the stored object into a local first and check it before casting. A null cast would not throw on its own, but calling get on it would. The forwarded call still re-translates and re-routes in the parent, so multi-level climbing keeps working when parents do exist.

isEmpty and isNull are different. They currently return environmentCtx.getBoolean(xpath), which answers a different question: an entry holding true reports empty, and a populated non-boolean entry gives whatever getBoolean makes of it. The fix is to delegate to environmentCtx.isEmpty and environmentCtx.isNull. I am leaving these without a null guard for now. A guard would have to decide whether a missing side context counts as empty or null, which is probably true for both. Since it is a separate decision, I note it rather than settle it here.

The type accessors getType, setType, setTypeMappings, addTypeMapping and getTypeMappings all go straight to environmentCtx. That means they throw until some systemContext path has been expanded, and even afterward they describe the side context rather than the entity this wrapper stands for. Adding null guards would only hide the second problem. The wrapper's type is the wrapped object's type, so these should forward to innerObj. That object is always present, and the rest of the non-systemContext routing already goes there. The logger holder accessors stay on the side context with their existing null tolerance. I only reword their doc comment, which currently contrasts them with the type accessors.

There is a second copy of this class with the same routing. It needs the identical treatment: the null-guarded typed and untyped get, the checked parent lookup, isEmpty and isNull delegating properly, and the type methods moved to innerObj. Otherwise the two will behave differently. The comments in both copies that describe the NullPointerException behaviour have to be rewritten too.

Tests should pin down several cases. A systemContext get, both typed and untyped, on an entry whose expander found no id returns null. A parent path with no parent returns null, and a chain of parents still resolves. isEmpty and isNull on a systemContext entry holding true, and on a non-empty non-boolean value, reflect emptiness and nullness rather than the boolean. getType and the type-mapping methods work on a fresh wrapper and match the wrapped object.